Key handling in the renderer view sends events to the native engine using bare numbers for the event type: 1 for a key press and 3 for a typed character. Anyone reading or changing this code has to guess what those numbers mean, and a wrong digit would go unnoticed. Please make these calls name the kind of event they send, the way the other Java code that talks to the native side is being cleaned up. What reaches the native side must not change: back, enter, delete, menu, trackball and typed-character input should behave exactly as they do today.

In the renderer view, every call to nativeApp.sendEvent passes a literal event type as its first argument. The key-down path for KEYCODE_BACK, and the shared case for KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_MENU, send 1. The unicode branch sends 3 along with event.getUnicodeChar(mod), and only a comment ("Event type 3 carries the unicode character…") explains it. The trackball handler turns its accumulated x/y movement into repeated DPAD_RIGHT, LEFT, UP and DOWN events of type 1. ACTION_DOWN sends ENTER as type 1, and ACTION_UP sends ENTER as type 2.

The trouble is readability and drift. The same protocol values are written out by hand in several places, including ALKWebView's back handling, which passes 1L. Nothing links these numbers to what the native side expects. The util package already has a NativeEnumMask that maps names to native values, and CopilotApplication uses it for the no-network connection type. So I will use EVENT_KEY_PRESS.getNativeValue() for the key-press calls and EVENT_CHAR_PRESS.getNativeValue() for the character call, and import NativeEnumMask into this file.

I could also declare private static final ints inside the renderer. That would give each copy its own table, though, and ALKWebView and the renderer could drift apart again. Keeping one shared mapping in NativeEnumMask avoids that. It also matches what the other files in this cleanup do: CopilotApplication now uses DisplayMetrics density constants, PioneerHUD uses VERSION_CODES, and ConfigEditor uses AudioManager stream constants in place of raw numbers.

The main risk is a silent change on the wire. I need to check that EVENT_KEY_PRESS resolves to exactly 1 and EVENT_CHAR_PRESS to exactly 3. If either differs, native input handling breaks without any compile error. The type also matters. sendEvent takes a long in ALKWebView's call, and getNativeValue is assigned to an int in CopilotApplication, so an int result should widen without a problem. I will confirm this against the actual signature.

The up event on ACTION_UP stays a literal 2 for now. This pass only covers key presses and typed characters, so the 2 is out of scope. ALKWebView gets the matching key-press replacement for back, and its comment is reworded. The comment above the unicode call still says "type 3". I will check that it still reads correctly next to the named constant. All other arguments (keyCode, the zeros, the character value) stay exactly as they are.

A test should mock or intercept NativeApp and record each sendEvent call. Then it should check that the back, enter, delete and menu key-downs and each trackball direction send type 1 with the right key code. A trackball press should send 1 with KEYCODE_ENTER and the release should send 2. A printable key should send 3 with the unicode character computed from the latched modifiers. The test should also check that the trackball accumulators still send one event per whole unit of movement in each direction.